The test helpers cannot yet cover the order board reached from the 交易 tab of MarketActivity. In that path the board asks for the trade login, which runs as a result-returning LoginActivity rather than the fixed login tests start on their own. Tests also need to open MarketActivity on the minute chart, not only on the order board. Some order-board tests are flaky because the board shows "--" for price. Dialog taps fail when a second dialog is on top. The goal is tests for the 交易-tab login flow that pass reliably.

Today tradeLogin does everything in one block. It waits for the channels, runs WebSocketManager.connect as the splash does, builds its own LoginActivity with Robolectric, and drives demo/demo123 through it. A test for the 交易 tab cannot use this. The LoginActivity it must drive is the one MarketActivity asks for with startActivityForResult, built from that intent so the result code and result intent can be returned to the market. I plan to split tradeLogin in two: a baseData step with the connect and splash loading, and a logIn step that takes an existing LoginActivity and waits until it closes. tradeLogin then just calls both, so current callers behave as before.

openOrderBoard always puts flag 3 in the intent. The new trade-tab test needs flag 1, a tap in the quote list that lands on the minute chart. OrderPopupsTest already copies the same contract lookup loop with flag 1 in its openMinuteChart. I will move that lookup into an openMarket(contractNo, flag) method and have openOrderBoard call it with 3. OrderPopupsTest's helper can then call it too, rather than keeping two copies of the same intent setup.

tapInDialog now takes ShadowDialog.getLatestDialog and fails if that dialog lacks the text. That breaks when another dialog, such as a notice or a fill popup, is on top of the confirm dialog. I will walk getShownDialogs from newest to oldest. I skip any that are no longer showing, click the first match, and return. If nothing matches, the error should list the texts of every showing dialog that was checked, so a failure says what was actually on screen. The order matters: the newest dialog must win, so that an older dialog with the same label is not clicked by mistake.

The flaky price comes from the paused ticker. The only quote is the one sent when the contract was subscribed, and it can reach MarketActivity before the order page exists. tell_price then stays "--". Some tests work around it by setting a hard-coded 760.00 for SHFE au 2508. I want a helper instead that waits until market.getSendMarketRespose() is non-null and resends that same quote through server.setLastPrice, using its exchange, commodity, instrument and last price. It then waits until tell_price stops showing "--". Reusing the received quote keeps prices the same as what the board already holds, and no constants are tied to one contract. The loop always sends at least once and retries up to four times while the text is still "--". Each wait is a short 3 seconds, and the first wait for the quote is 15 seconds. If it still fails after that, the assertion that follows in the caller will report it.

Callers will change to use these helpers. OrderBoardTest's limit-order test will call the new helper instead of its hard-coded price. PositionTabTest's boughtRow will call it before buying and again after the fill, because the fill's updates probably blank the quote again. OrderPopupsTest's stop-points test will call it right after opening the board.

The new trade-tab test should do three things. First, check that checking rb_jiaoyi starts LoginActivity for result with request code 1001. Second, after logIn and receiveResult, check that the market reaches page 3. Third, check that market_username_tv shows "demo". Existing tradeLogin users should keep passing unchanged.